In the certificate-download list, a group whose data list is null or empty can still show the certificate rows of another group, because the row being reused keeps its old inner list. A group with no data should show no inner rows, so users are not shown certificates that belong elsewhere.

In PaintCertificateDownAdapter.initBindVm, I set the title, and only when list[i].data is non-null and non-empty do I give rvCertificateDown a fresh LinearLayoutManager and a new inner adapter with the click callback. When the data is null or empty, nothing touches rvCertificateDown. A recycled binding therefore keeps whatever inner adapter the previous group left on it, and those stale items stay on screen under the new title.

The fix is an else branch that sets rvCertificateDown.adapter to null, so an empty group renders an empty inner list. I leave the layout manager alone. It does no harm and is replaced on the next non-empty bind anyway. I could instead bind an adapter over an empty list, but clearing it is simpler and avoids building an object for nothing. A test should bind a row with data, rebind the same binding with a null list and then an empty list, and confirm the inner adapter is null each time.